The select actions for VPN type and transport in the UI still depend on the old settings classes (VpnTypeSettings, TransportSettings, Selected) and on ServerConfig from the request package. Those model types now live in a servers/config package, so the actions have to use them to keep building and to keep selecting a server.

Today OpenVpnSelectAction is a Transform over VpnTypeSettings. Its transform sets the selected server to a Selected wrapper around ServerConfig.decode("") with the flag set to true, and returns the same state. The server model has moved: the selection state now lives in the servers package, the flagged wrapper is named differently there, and ServerConfig now sits in a config package. The sibling actions (Ipsec, Udp, Tcp, and the settings flag and toggle actions) are moving to types in the same servers package. This class has to follow them, or the Transform type parameters will no longer line up with the store that calls it.

I keep the behaviour as it is. The action still mutates the incoming state in place, sets a flagged value built from the same decode("") call with true, and returns that state. Only the types and imports change, so transform keeps the same signature shape over the new selection type. The other parent listeners and wiring probably need a look too. A test should check that after transform the selected server carries the decoded config with its flag true, and that the returned object is the same instance as the input.